Calendar analytics events for livestream list items always report the content as video, even when the stream is a FreeAudio stream. Audio-only streams should report an audio media type, and every other stream should still report video, so analytics reflect what users actually play.

Right now `LivestreamDetailsPreloadData.videoToListItem` builds a `CalendarAnalyticsData` with `contentType` fixed to `MediaType.Video`. The KDoc even states that the media type is always Video, "even for FreeAudio streams". So any FreeAudio livestream shows up in analytics as video. The item already carries a `type` of `StreamType`, and the same builder uses it in a `when` to pick `category`, so the information needed is already to hand.

The smallest fix is a conditional on `type == StreamType.FreeAudio` that yields `MediaType.Audio` and otherwise `MediaType.Video`. I'd rather not add a full `when` over every stream type, because only one type differs and every other type should stay video. The KDoc has to be reworded to match. I'm leaving the function name `videoToListItem` alone, since its callers probably rely on it. A test should cover FreeAudio producing Audio and at least one other type, such as PayPerView or Exclusive, still producing Video.